The hand-written config serializers, including the one for RttConfig, build their descriptors and report unknown fields through kotlinx.serialization internals such as PluginGeneratedSerialDescriptor and UnknownFieldException. Those internals can change or disappear between library versions, which puts the build at risk whenever the library is upgraded. The serializers should rely on public API as far as possible. Wire behaviour must stay the same: serial names, element names, required/optional flags, and unknown-field failures surfacing as serialization errors.

RttConfigSerializer builds its descriptor with PluginGeneratedSerialDescriptor named "com.moengage.core.config.RttConfig", with one element, isBackgroundSyncEnabled, marked non-optional. When decoding meets any index other than 0, it throws UnknownFieldException. Both are internal pieces meant for plugin-generated code. The other config serializers (DataSyncConfig, FcmConfig, LogConfig, MoEngageEnvironmentConfig, UserRegistrationConfig) use the same pattern, so I'm changing them all together. The public replacement for the descriptor is buildClassSerialDescriptor with the same serial name. Each element call needs a descriptor, so I'll take it from childSerializers()[i].descriptor, which keeps element kinds consistent with what encode/decode actually use. childSerializers() is a plain function, so calling it while the object's descriptor initializes is fine, but the array order must match the element indices.

For unknown indices I'll throw a plain SerializationException with the message "An unknown field for index $index". UnknownFieldException is a SerializationException, so existing catch sites should probably behave the same. I'm keeping GeneratedSerializer and throwMissingFieldException for now, since I don't have drop-in public replacements for them. That means the objects need @OptIn(InternalSerializationApi::class) so the remaining internal usage is explicit. Tests should check the descriptor's serial name, element count, element names, and isElementOptional flags (true for both LogConfig elements). They should also check that a JSON round trip still works, and that a missing required field still fails.